The product model and the resource helper are getting clearer, consistent names. The old names (the upgrade-without-purchase flag, the version-limited flag, the pay-type field, the image path, the secondary type, the currency field and the "over five IMEI" dialog helper) no longer say what they mean, and some overlap. The paid card, the local item views and the upgrade dialog listener all need to use the new names so the project builds again. Behaviour must not change: the same purchase warning before paying, the same currency fallback and the same upgrade dialog text.

The paid card touches the renamed members in three places. Both purchase paths call ResourceUtil.showOverFiveImeiDialog with the activity, a null argument and a Runnable, and a comment says payment starts only from that Runnable. The purchase intent sets key_currency to productInfo.currency when it is not empty and otherwise to PayUtils.getCurrencyCode(). The upgrade tip dialog reads localProductInfo.upgradeWithoutPurchase to choose between dialog_title_upgrade_tip0/style0 and tip1/style1. The helper and the model fields are being renamed, so these references will stop compiling unless I update them.

This is a straight rename, so I am not adding deprecated aliases or wrapper methods. Keeping two names for one flag would let callers drift apart. That matters most for the upgrade dialog. UpgradeDialogClickListener branches on the same flag when item 1 is clicked, and the title and items have to agree with what that click does. So both files must read the same field, which is now global. In the local theme view, the old versionLimited checks and limitedVersion comparisons move to global and editVersion. I take it the renamed fields keep their old meaning, but it is worth checking that global really replaces both the upgrade flag and the version-limited flag, not just one of them.

Edge cases stay as they are. The currency still falls back to the device currency code when coinUnitName is empty or null, because the TextUtils.isEmpty guard is unchanged. The purchase warning call keeps the same arguments, so the Runnable is still the only place payment starts. The destroyed or finishing activity guard before the upgrade dialog is untouched. The comments that name the old helper and flag need updating so they do not point at names that no longer exist. Any other callers of the old helper or fields elsewhere in the project still need a search, since a missed one will only fail at build time.

Tests should pin down a few things. The upgrade dialog should pick the tip0 title and style0 items when global is true, and tip1/style1 otherwise. key_currency should carry coinUnitName when it is set and the PayUtils code when it is empty. On both purchase paths, payment should run only after the warning dialog's Runnable fires.